The local network access screen looks up its permissions manager through a composition-local holder class named jv4. It seeds its settings-dialog state from an initializer class named iv4. Neither name says what the class is for, so the screen is hard to read and review. Both classes should carry descriptive names, and the behavior should stay exactly the same.

Right now LocalNetworkAccessScreen resolves its PermissionsManager by reading jv4.d from the composer. OrganizationNetworkScreens provides that same jv4.d key alongside the intent manager. The remembered Boolean state that controls the settings dialog is seeded by new iv4((byte) 9). That iv4 is a Function0 which returns false for kind 9 and throws for any other kind. Even the comment next to it has to explain what iv4 means. I want to rename jv4 to LocalPermissionsManagerHolder and iv4 to LocalNetworkSettingsDialogInitializer. That is less invasive than inlining a lambda or changing the state setup, because the remember/initializer pattern and the byte kind tag stay as they are.

Every reference has to move together: the provider site in OrganizationNetworkScreens, the lookup here, the comment, and the exception message inside the initializer. Other code probably also uses jv4.d or iv4 with other kinds. I still need to search the project for those before renaming, since a missed use won't compile. A test should check that the dialog state still starts false, that the provided PermissionsManager is the one the screen receives, and that an unexpected kind still throws.